The bean introspection classes for our generated API models, such as `$ConnectionStreamRefreshRequestBody$Introspection`, do not compile. They refer to Micronaut's nested property-reference type by its binary name, with a dollar sign between the outer and inner class names. Java source cannot resolve a nested type written that way, so the import and every use of that type fail. The result is that these model classes cannot be built or introspected at all. I want these introspection sources to compile cleanly against Micronaut while keeping the same property references and the same dispatch indexes.

Right now the introspection class imports `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanPropertyRef`. It uses that same `$`-joined name for the `$PROPERTIES_REFERENCES` field, for the local `refs` array in the static initializer, and for the three constructor calls. Those three calls build references for `connectionId`, `refreshMode` and `streams`, using getter/setter index pairs 0/1, 2/3 and 4/5. `BeanPropertyRef` is a nested type inside `AbstractInitializableBeanIntrospection`. The dollar-sign spelling is only its binary or class-file name, and javac will not accept it in an import or as a type reference in source.

The fix is to write the canonical source name, `AbstractInitializableBeanIntrospection.BeanPropertyRef`, everywhere the binary name appears: in the import, in the field type, in the array type and array creation, and in each `new` expression. I am not touching the `Argument.of` calls, the annotation metadata maps, or the indexes. This is purely a naming problem, and the runtime shape of the references has to stay identical.

One question is whether the import should name the nested type directly or only the outer class. Importing `AbstractInitializableBeanIntrospection.BeanPropertyRef` brings the simple name `BeanPropertyRef` into scope, but the body still writes the qualified `AbstractInitializableBeanIntrospection.BeanPropertyRef`. That compiles only if the outer class `AbstractInitializableBeanIntrospection` is itself in scope. It is in the same package as `AbstractInitializableBeanIntrospectionAndReference`, which the file does import. Still, I should check that `AbstractInitializableBeanIntrospection` resolves, whether by an import I don't see or because the base class inherits the member type. The nested type's accessibility also needs a look, probably protected or public static. If that turns out awkward, I could import the outer class instead, or shorten the uses to `BeanPropertyRef`. I'm keeping the qualified form to match how the sibling introspection files are being updated, so they all read the same.

I'm leaving `jakarta.validation.constraints.NotNull$List` alone. It appears inside string keys passed to annotation metadata, and there the binary name is the correct runtime form. Changing it would break annotation lookups. The generated class names themselves, like `$ConnectionStreamRefreshRequestBody$Introspection` and the `service` value, are legitimate identifiers and also stay as they are.

The same mistake appears in the other introspection sources: `$ConnectionState$Introspection`, `$JobCreateRequest$Introspection`, `$SourceDiscoverSchemaRequestBody$Introspection` and probably more. Each needs the same renaming in its import, its field, its array creation and its constructor calls, and I should search the project for any remaining `$BeanPropertyRef` occurrences.

For testing, a plain compile of the module is the main check. Beyond that, a test should load each introspection, for example through `BeanIntrospection.getIntrospection` for `ConnectionStreamRefreshRequestBody`. It should then assert three things: the three properties appear in order, `streams` still carries its `ConnectionStream` type argument, and reading and writing each property works. That last check confirms the dispatch indexes are unchanged.